The article screen can crash when opened. A sticky event that was already posted gets handled before the article list view is set up, so the handler touches views that do not exist yet. Sticky events should only be handled once the screen's views are ready.

Right now ArticleFragment registers with EventBus in onCreate. The existing comment already notes the hazard: sticky events are delivered at once on registration, so a handler can run before createView has assigned listView. That is probably the source of the null reference. The fix is to register only after createView has run initView, initData and initListener, just before it returns the view. Unregistering stays in onDestroy.

createView can run more than once for the same fragment instance, for example when the view is recreated. Calling register a second time would probably throw, so I guard the call with isRegistered. I'm not moving unregistration to a view-teardown callback. That would change the lifecycle more than this bug needs, and the guard already keeps repeated view creation harmless. A test should post a sticky event before the fragment is created, then check that the handler runs without error once listView exists.